The factory for CategoryTopicPickerListAdapter, like its sibling topic-picker and inline-control factories, is written against short, unclear types for its factory contract, its provider, and the adapter helper. That makes it hard to read and hard to connect with the rest of our dependency-injection setup. I want it to use the standard Dagger factory and provider types, and to keep accepting a plain javax.inject provider. The factory should build the adapter exactly as it does today.

Today CategoryTopicPickerListAdapter_Factory implements e_2 and stores its ThemingManager source as a k_2. It has two create overloads. One takes a k_2 and passes it straight to the constructor. The other takes a vx.b and wraps it with l.a so both paths share one constructor. What these names stand for is unclear from the code. In use they act as a factory interface, an internal provider, a public provider, and a converter between the two. I will swap them for Dagger's dagger.internal.Factory and dagger.internal.Provider, and use javax.inject.Provider for the public overload. Providers.asDaggerProvider takes over from l.a. The same mapping goes into the sibling factories in this package and in the inline controls, so every factory keeps one convention. I am keeping the two-overload shape rather than dropping one. Callers may hold either provider kind, and the conversion keeps a single constructor.

The javax.inject.Provider overload has to be written fully qualified, because the simple name Provider now refers to Dagger's type. Dagger's Provider probably extends javax.inject.Provider. If so, overload resolution is worth checking, but the more specific Dagger overload should win for Dagger providers. I still need to confirm that get() compiles against the new field type. A test should check that both create overloads give a factory whose get() builds an adapter from the supplied ThemingManager.